Several adapters in this fragment, and in many other list adapters across the app, explicitly cast the result of holder.getView(...) to TextView or ImageView. These casts are redundant, clutter the convert methods and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and display behaviour must not change at all.

In the match-tag adapter and the education and work adapters here, each convert method fetches a child view with holder.getView and casts it: tv_name to TextView and iv_tag to ImageView. The same pattern shows up in the other adapters being touched, for both the ViewHolder and BaseViewHolder helpers. I'm treating the casts as redundant because getView probably returns a generic type that is inferred from the assignment target. Removing them only compiles if that holds for both helpers, so I need to confirm each signature before dropping anything.

The fix is simply to drop the cast wherever the result is assigned to a typed local. I'm leaving alone the inline casts passed as method arguments, such as the ImageView passed to DrawableUtil.toRidius, because there the cast may still be what fixes the inferred type. Runtime behaviour is identical, since the cast happens implicitly at the same point. A test doesn't add much beyond a clean compile and a quick check that the lists still render the names and tags.